The route registration tables set up their per-path extra options through a class and methods with opaque one-letter names: c_2, with t, q and l. Nobody reading a table can tell which keys become int extras, which become boolean extras, or what the leading call does without the comments that keep explaining "group 1" and "group 3". The options type and its methods should have descriptive names that say what each call does. Routing behaviour must stay exactly as it is now. Every table, and the wrapper used by the voice and work tables, should read clearly.

Today every route table, including this sales one, builds its options the same way. It creates a new c_2, calls t(null), and then for some paths calls q or l with a comma-split key list before handing the instance to c0_2.d. From the code and its comments, q fills group 1, which holds keys read as int extras, and l fills group 3, which holds keys read as boolean extras. t takes an alias map, and with null the lookup (u, per one table's comment) returns each key unchanged. The behaviour is fine. The problem is that none of it can be read without those comments.

The cause is simply the naming. Comments like the one here ("showInPrice goes through l rather than q") exist to translate letters into meaning. The RouteOptions subclass already exists as a readable facade, with setAliases, setParamKeys and setFlagKeys delegating to t, q and l. So someone has already felt this pain once and solved it locally rather than at the root.

One option the code suggests is to switch every table over to RouteOptions and leave c_2 alone. I don't want that. It keeps the unreadable names in the base type, adds a layer of indirection for every caller, and leaves two vocabularies for the same thing. Instead I'll rename the base type itself to ExtraTypes, with setTransfer, setIntExtra and setBoolExtra. The internal lookup should probably become transfer. These names describe what each list does. RouteOptions keeps its public method names so the voice and work tables don't need to change, and its bodies just delegate to the new names. Its doc comment needs the new type name.

This is a pure rename, so the edge cases are about not disturbing anything by accident. The split(",") behaviour stays the same: "addRemark" still yields a one-element array, and the four sales board keys still come out in order with no stray spaces. Keys that sit in group 3 rather than group 1, such as showInPrice here or "city" in the endorse table, must stay on the boolean call. The endorse table shares one instance across three paths, and that sharing must survive. Each path in this sales table keeps its own fresh instance.

Beyond this file, every route table calls these methods: message, endorse, contacts, live player, home search and others. They all need the same mechanical update, along with their comments that mention c_2, q, l, t or u. The class that reads these options when building intents probably refers to the group lists and the alias lookup too, and it still needs a look. I'll also search for any reflective or string-based references to the old names before calling it done.

A test should pin down, for a sample of paths, that the registered options report the same int keys and boolean keys as before. For example, salesBoardDetail should have four int keys in order, both accessory stock paths should have showInPrice as a boolean key, and messageNotificationList should have type as int and isPush as boolean. It should also check that setTransfer(null) leaves keys unchanged and that the three endorse apply paths still share one instance.